The forum screen's view contract is hard to follow because its names say the opposite of what the code does. The paging flag called "loading" really means "the last page has been reached". The method named for setting questions appends them, while the one named for appending replaces the list. The "load started" callback actually marks the end of the list. The empty-state toggle's boolean really means "this was a search". Please rename these so they match their behaviour. Paging, the loading footer and the empty-state texts must work exactly as they do now.

Today ForumFragment has a private `loading` flag. Only `onLoadStarted` sets it, and only `resetPaging` clears it. While it is true, the paging scroll listener stops adding the loading footer and asking for more pages. `setEmptyVisible(false)` also skips the no-questions title while it is true. The presenter calls `onLoadStarted` in one place: when a page it has fetched comes back empty. So nothing is starting. The server has simply run out of questions, and the flag really means "all loaded". The comments in the fragment repeat the wrong idea, saying the title is skipped "while loading".

The question-delivery methods are swapped as well. `setQuestions` calls `scrollListener.onLoaded()` and `adapter.appendQuestions`, so it appends a page. `appendQuestions` calls `adapter.replaceQuestions`, so it replaces the whole list. The boolean passed to `setEmptyVisible` does not control visibility either. Both branches show the container. It only chooses between the find title and the questions title, and the presenter's own comment says only `searchForumQuestions` passes true. A better name is `isSearch`.

I am only renaming, not changing behaviour, because the presenter logic is right and it is just the names that mislead. I could instead make the behaviour fit the old names, for example by turning `loading` into a real in-flight flag, but that would change when paging stops and when the empty title shows. Nobody has asked for that. My new names are `isAllLoaded`, `showEndOfList`, `showEmptyState(isSearch)`, `appendQuestions` for the paging append, and `showQuestions` for the replace. Each one describes what the method actually does.

The risky part is the swap. `setQuestions` and `appendQuestions` have the same signature, and the name `appendQuestions` moves to the other body. If I rename the interface and the fragment but miss one presenter call site, everything still compiles and the list quietly appends where it should replace, or the reverse. So I have to update every presenter call together. There is one call after a page load, probably the first or refresh load, which now appends. There is the load-more path, where an empty page now calls `showEndOfList` and a non-empty page appends. There are two paths that now call `showQuestions`, probably search and filtering. Any other `ForumView` implementations, such as fakes in tests, still need a look. The fragment's own call in the scroll-to-position code moves from `setEmptyVisible(false)` to `showEmptyState(false)` with the same meaning.

The edge cases keep their current behaviour. A refresh still resets the scroll listener and clears the flag through `resetPaging` before it asks the presenter again. An empty search result still shows the find title even after the last page, because that branch never checks the flag. An empty non-search list after the end of paging still leaves the title unchanged. I will also update the kdoc and inline comments so they talk about the last page rather than loading.

A test should fix the presenter-to-view mapping. The load-more path with an empty result must call `showEndOfList`, and with results it must call `appendQuestions`. The replacing paths must call `showQuestions`. An empty search must call `showEmptyState(true)`. On the fragment side, once `showEndOfList` has run, a scroll callback should not add the footer, and `showEmptyState(false)` should leave the title unchanged until a refresh clears the flag.